Logging across the web and bridge features goes through the old `logging` Logger API, and each call needs several lines of level checks and tag lookups. The project is moving to `logcat`. Each log call should become a single line, with the same priority and the same message.

In the bottom sheet fragment, the non-HTTP branch of the `when (error)` builds a WARN level and fetches `Logger.current()`. It checks `isLoggable` and then logs "TurboVisitError occurred, non HTTP error: $error" with `LogTag.of(this)`. After that the branch falls through to `UNKNOWN_ERROR_CODE`. That is five lines of boilerplate for one warning. Other call sites use `Logger.instance()` or `Logger.instance` instead of `Logger.current()`, so the old API is not even used consistently.

I'm replacing the block with `logcat(LogPriority.WARN) { ... }`. Its lambda message is evaluated lazily, so the old `isLoggable` guard is covered by the call itself. The tag is now whatever logcat derives from the calling class rather than `LogTag.of(this)`. That is probably equivalent, but log filters deserve a look. The priority, the message text and the branch's return value stay as they are. The imports change from `logging.*` to `logcat.LogPriority` and `logcat.logcat`. The other components receive the same rewrite. A useful test checks that a non-HTTP error still maps to -1 and that an `HttpError` still returns its status code.